When loading or saving auto users fails on the add-auto-number settings screen, the failure vanishes: the spinner closes and nothing else happens. The user gets no feedback and we get no visibility. The failure message should reach the screen's error state and be reported to analytics.

In SettingsAddAutoNumberVM, both flows (loading auto users and saving an auto user) have a catch block that switches to Dispatchers.Main and evaluates e.message as a bare statement, which does nothing. It then calls success(), which closes the loading state. The comment in the load path says outright that nothing is posted to data, error or logout. As a result, a network or parsing failure looks to the user like a silent no-op. I want to set _error.value = e.message in both catch blocks, since the view model already exposes that error state and the UI probably observes it. I also want to call analytics.reportError with a short context label for each path. The analytics field is probably injected through Koin, which I still need to confirm.

I'll keep success() so loading still ends, and I'll update the comment to match. A null message would post null, so the UI's handling of that needs a check. Tests should make each flow throw and assert that _error holds the message, that loading is cleared and that reportError is called once with the right label.